The security question screen, like several other activities, still casts every findViewById result and uses raw Rx Consumer callbacks that cast their argument inside. This is noise and produces lint warnings about redundant casts. The view lookups should read cleanly, without changing behaviour.

In the security question activity, onCreate looks up the question spinner and the answer field with explicit casts, (Spinner) on spin_que and (EditText) on edt_answer. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I drop them. The declared field types still pin what each view must be, and the adapter setup, the selection from settings.getQuestionIndex(), and the click listener on Question_set_btn stay as they are.

This is part of a wider cleanup. The background and register activities get the same cast removal. The pattern activities' raw Consumer subscriptions get typed as Consumer<PatternLockCompoundEvent> or Consumer<PatternLockCompleteEvent>, so the downcasts inside accept go away. There is nothing new to test here. A build, plus opening this screen and saving a question and answer, should show the same behaviour as before.